The focus listener for the notification dialog's buttons still reads them through the fields primaryButton and secondaryButton. The dialog's binding now names those buttons for their role, next and previous. Until the listener uses the current names, it is out of step with the binding. The focused and unfocused highlight on both dialog buttons needs to keep working, with the same look as before.

ButtonFocusListener switches on kind. For kind 0 it restyles the dialog's primary button, and for any other kind the secondary one. Each branch sets a focused or unfocused background resource and a text color taken from the activity. The NotificationDialogBinding now exposes those views as btnNext and btnPrevious. FocusHighlightListener is already moving its dialog branch to btnNext, so the old field names here probably no longer resolve. The fix is a plain rename: primaryButton becomes btnNext and secondaryButton becomes btnPrevious. The kind mapping, the resource ids and the use of this.activity.getColor stay exactly as they are. I also update the class comment so it talks about next and previous buttons instead of primary and secondary. I don't want to add an alias or wrapper that keeps the old names, because that would hide the binding's real shape.

The risk is swapping the mapping, so I keep it the same: primary becomes next, secondary becomes previous. Kind 0 still targets the next button, and everything else targets the previous one. Other users of primaryButton or secondaryButton on this binding still need a look. A test should attach the listener with kind 0 and with another kind. It should then check that focus gain and focus loss set the expected background and text color on btnNext and btnPrevious respectively.